The coach theme wrapper currently just applies the navy theme around its content. Callers expect a "blue card": a full-width rounded card in the coach theme whose content is laid out as a column with a column receiver. The content needs to render as that card, consistently with other coach screens.

Today CoachThemeWrapper casts its Y.d_2 content to a plain two-argument composable lambda and passes it straight to CoachHubContent.Companion.CoachTheme. That gives no rounded card, no full width and no column. Callers probably build the content as a ColumnScope lambda ("$this$BlueCard"), so a Function2 cast does not match that shape. I'll add a small Kotlin BlueCard in the bridge file. It wraps CoachTheme with modifier.fillMaxWidth().clip(MaterialTheme.shapes.large) and puts the content inside a Column. The Java side then calls CoachHubBridge.BlueCard with a raw Function3 cast, and the Function2/Unit imports go away.

I prefer a Kotlin helper to building the Column from Java. The Java side would otherwise have to deal with the ColumnScope receiver and composer plumbing itself. The modifier argument, changed and composer still pass through unchanged. A test should check that the content renders inside the card with the theme colours, fills the width and is clipped to the large shape.